When the server reports success but sends no data, `parseResult` in `BaseBuz` passes a missing value to a callback whose type says it is never null. Callers then fail later at some unrelated point. Callers should see plainly that the payload may be absent and handle that case themselves.

Today `parseResult` checks `resp.success` and, when it is true, calls `successFunc` with `resp.data as T`. That cast is unchecked because of erasure. If `data` is null, the null slips past the cast and reaches a lambda typed `(T) -> Unit`. Kotlin lets the caller treat the value as non-null, so the crash comes later, wherever the value is first used. The failure branch throws `ApiException(resp.code, resp.msg)` and that stays as it is. I could add a null check that throws, but a successful response with an empty body is probably legitimate for some endpoints, such as ones that only acknowledge. So I make the callback take `T?`, pass `resp.data` directly, and update the KDoc to match.

This changes the signature, so every caller of `parseResult` in the project needs a look. Lambdas that dereference the value now need `?.`, a default, or an explicit check. Tests should pin down three cases: a success with data delivers that value, a success with null data calls the callback with null and does not throw, and a failure throws `ApiException` with the response code and message.